The home screen's read-history list no longer builds against the shared utilities and the navigation and tracking APIs it calls. The pixel helper used to round the cover corners is now called on the number itself. The reader-opening and chapter-opening calls have renamed parameters, and the tracking bundle takes its source under a new name. The list should keep behaving as it does today. Covers keep 4dp rounded corners. Tapping a history entry opens the ebook reader or the chapter with the same data. Tracking still records the read-history source.

This adapter binds read-history entries. The cover goes through Glide with FitCenter, CenterCrop and a RoundedCornersTransformation whose radius comes from the old free function `dpi(4)`. The shared `dpi` is now an Int extension, the same one the new horizontal-list decoration calls as `spaceDp.dpi()`, so the radius becomes `4.dpi()`. The value stays 4dp.

Two call sites open a chapter, and both pass the source through `eventSource` and build an `AmplitudeBundle` with `zEventSource`. Those names are now `source` in both places. I rename them and keep `AmplitudeTrackingController.EventSource.READ_HISTORY` exactly as it is, so the tracked source does not drift.

The ebook-reader branch needs more care. `onOpenEbookReaderActivity` now takes `ebookId`, `ebookTitle` and `imageUrl` where it took `bookId`, `title` and `coverUrl`. `zIsFromReadHistory` no longer exists. The call also passed a bare positional `""` after the named arguments. That only worked because it happened to sit in the right slot, and it breaks as soon as the parameter list is reordered. I name it `storyId = ""` so the intent is explicit. I leave a comment that opening from history is not a first open, and that not-first-open is the default. I still need to check that the reader's first-open parameter really defaults that way. If it does not, dropping `zIsFromReadHistory = true` would quietly change what the reader does for these entries. I keep `writerId`, `categoryId` and `isImageAiGenerated` as they are, along with the null fallbacks to empty strings for the title and cover URL.

Other callers of these APIs probably need the same renames. A search for `zEventSource`, `zIsFromReadHistory` and the free `dpi(` call should find them. A test should pin down two things. First, tapping an ebook entry opens the reader with the entry's id, title and cover and is not treated as a first open. Second, both chapter paths send `READ_HISTORY` as the source in the navigation call and in the tracking bundle.